The detail screens announce "REFRESH_OWN_OPERATE" through an unclearly named bus call, while the lists that react to it listen on RxBus. The posts and the listeners need to use the same bus, so that related lists refresh after a follow, subscribe or delete action.

In DatumDetailsVModel, three success paths finish with d.j.a.b.a().h("REFRESH_OWN_OPERATE", ""). Two of them follow a best-effort count update inside try/catch. The third follows setPageIndex(1) and updating positionChanged. The receivers, such as refreshOwnOperate in the praise and comment fragments, are moving to com.hwangjr.rxbus.annotation.Subscribe with Tag. If the post stays on a different bus, those handlers never fire. I'll switch each call to com.hwangjr.rxbus.RxBus.get().post with the same tag and the same empty payload, which the String-typed handlers accept.

I'll use the fully qualified name instead of an import, to match the same edit in SupplierDetailViewModel and keep the change small. Whether the hosting screens actually register with RxBus still needs a look; isRxbus() returning true probably handles that. A test should check that one RxBus subscriber on the tag gets exactly one event per successful action. It should also check whether failed requests post at all.